The sort-order label lambdas (queue, source, upload date, chapter, ascending, descending) each bind the resolved string to a throwaway local before passing it to Text. The local adds noise to six near-identical blocks and makes them read as if the value were reused. I want each label to read as a single direct call, with the behaviour and the existing comments left as they are.

Each of the six composable lambdas, from orderByQueueText to orderByDescText, does the same two things. It calls stringResource with a numeric resource id, stores the result in a local named str, and calls Text(str) with every other argument left at its default. The local is read exactly once and never reused. Inlining the call as Text(stringResource(id)) keeps the same evaluation order: the string is resolved first, then Text is invoked. Both are still called inside the same composable body, so recomposition and configuration-driven resource lookup behave as before. The comment in orderByQueueText says the string is resolved on each non-skipped pass and follows the current configuration's resources. That stays true, so I keep it and the comment about default styling.

I could pull the six lambdas into a shared helper that takes the id, but that changes the shape of these @JvmField properties. Callers may probably rely on them as distinct values, which still needs a look, so I'm staying with the minimal inline edit. The numeric ids are unclear as written, but I leave them exactly as they are. Nothing else has to change. A test only needs to confirm that each label still renders the same string resource as before.